In the hashtag search, the first page of results reaches the view as an "append" call, while loading more pages arrives as a "show" call. The names are backwards, which misleads readers and call-recording tests. The first page should be a show and later pages an append.

In HashTagSearchFragment, showFavoritePoems holds the load-more handling: it first calls removeLoadingMore so the footer never lingers. appendFavoritePoems holds the first-page handling: it asserts the data is non-null and shows the empty label for an empty list. HashtagSearchPresenter matches this inverted naming. Its first-page branch calls appendFavoritePoems, and its load-more branch calls showFavoritePoems. The wiring works, but the names say the opposite of what the methods do. The text search already reports showPoemSearchResults, so the hashtag view is the odd one out.

I will swap the two method names in the fragment and leave both bodies as they are. Moving the bodies between the names would be the same swap with more churn. The presenter's two call sites must change at the same moment. If only one side changes, the first page would go through the loading-more path. The FavoritePoemsView interface declarations get reordered to match. Any other implementer of FavoritePoemsView probably needs the same swap and still needs a check. The profile view has a similar append-on-first-load naming that is being aligned as well. The recorded-call test should pin the first hashtag load as onPageLoaded, onPagingReset, then showFavoritePoems.